BoardPresenter2 no longer compiles against the current engine, board and view code. Several APIs it relies on were renamed or reorganised: the board coordinate and line-colour settings, the theme resource fields, the heat map view's data setter, and the way the last move and its stone are read from the game controller. The presenter should compile again and keep its behaviour. That means the board still picks up user preferences on resume, the heat map still clears when guides are shown, and a node's explicit move number still overrides the displayed number of the last stone.

BoardPresenter2 configures the board view in onResumeModule from BoardUtils and BoardThemes. It clears the heat map whenever the guide list is non-empty. In onNodeSelected it reads the last move from the game controller's history, takes the stone from it, and if the stone's number differs from the node's move number it rewrites that number and requests a layout. All of this is written against names that have changed. BoardUtils now exposes getBoardCoordsStyle and getBoardLineColor. ThemeResources holds spec, entryOne and entryTwo instead of boardSpec and the two per-colour stone specs. HeatMapView takes its five arrays through setMaps. The last move now comes from getGame().lastMove() as a KoState, whose candidate field carries the displayNumber. HeatMapPresenter is being moved to the same getBoardCoordsStyle and setMaps names, which suggests the rename is deliberate and not something to paper over with adapters.

I'm doing a straight mechanical port, not a redesign. I could add compatibility shims in BoardUtils or ThemeResources, but they would keep two names alive for the same thing, and the other presenters are already switching to the new ones. So I swap the imports (MoveRecord out, KoState in) and update each call site one to one. The mapping for themes is the black stone spec to entryOne and the white one to entryTwo. That matches the true and false arguments passed to BoardThemes.getStone, so the colours don't get swapped.

In onNodeSelected the logic has to stay exactly as it is. The null checks on the last move and on its candidate remain. The fallback to sgfNode.moveIndex when the node has no explicit number remains. The guard that only touches the number when the node's colour is 1 or -1 remains. SgfNode2 gains a getColor that returns 0 for non-move nodes, so setup and root nodes still skip the renumbering. The code calls lastMove() twice, once for the comparison and once for the write. I'll leave that as is instead of merging the two calls, so the port changes nothing but names.

Elsewhere, HeatMapPresenter, BoardPresenter and SgfNode2 are moving in step (getChildren, splitValues and getCoordinate on SgfNode2). Anything else still calling getCoordsStyle, getLineColor, setHeatData or getHistory probably needs the same treatment, and I should search the project for stragglers before building. One thing I can't settle from this file alone is whether the game's lastMove() really returns the most recent move in the same sense the history's lastMove() did. I need to look at the game class.

For tests, I want to confirm a few things. Resuming the module applies the coordinate style, line colour and both stone themes with black and white in the right slots. A non-empty guide list clears the heat map and resets the highlight to -1. Selecting a move node whose explicit number differs from the last candidate's displayNumber updates it. A node with colour 0, or with no last move, leaves everything untouched.